The home screen's ad code goes through a set of in-house ad types: AdRequestBuilder, AdRequestData, NativeAdLoader and FullScreenAd. Other screens use similar types whose names are even less clear. Because of this, it is hard to tell that these calls are ordinary Google Mobile Ads interstitial and native ad loads, and hard to check them against the SDK documentation. The home screen, and the other screens that load ads, should use the Google Mobile Ads SDK types directly. The ad behaviour must stay the same: the same unit ids, callbacks, progress dialog and fallbacks.

HomeActivity loads ads in two places. In the interstitial path, when ads are due, it builds an AdRequestBuilder and wraps it in an AdRequestData. It then calls FullScreenAd.load with the admob_interstitial_id string, passing AdLoadCallback(3, this), and shows a "Please wait" / "Ad Loading....." progress dialog. In the native path, it builds a NativeAdLoader from builder.build(). If that throws RemoteException, it logs "Failed to build AdLoader." and builds a NativeAdLoader around a NoOpAdLoader, so that loadAd below can still run without a null check. The nativeAd field is typed as FullScreenAd, even though it holds an interstitial.

These types add nothing of their own. They appear to map one-to-one onto AdRequest.Builder, AdRequest, AdLoader and InterstitialAd from com.google.android.gms.ads. I will swap the imports and the declared types, and keep each call's shape. That means building the request from a builder instance and passing it to the load call, with the same context, id and callback. I keep the constructor form rather than switching to builder.build(). I am only renaming types here, and the same constructor shape is used at every call site. Whether these constructors are actually accessible still needs checking when compiling. I will leave the field name nativeAd alone even though it is misleading, because renaming it would reach into whatever code reads it.

The same mapping has to be applied wherever the unclear equivalents appear. TaskDispatcher, SignInClickListener and ItemClickListener do interstitial loads through names like d4.a_2.a and s3.g_2. JobAdapter, CompanyAdapter and SearchAdvancedActivity do native loads, where the loader's a(...) call becomes loadAd. In those files I will use fully qualified names wherever imports would clash or add noise. The RemoteException fallback must stay in every native path, so that a failed build still yields a loader that can be called.

A test should check three things. First, that HomeActivity still requests an interstitial with admob_interstitial_id and callback index 3, and still shows the non-cancelable progress dialog. Second, that when builder.build() throws RemoteException, the error is logged and a loader built around the no-op source still receives loadAd. Third, that the callback indices on the other screens (4, 5 and 0) remain unchanged.